In all four team builders (cricket, football, basketball and kabaddi), rotating the phone while the playing-status sheet is open leaves a sheet that no longer works. Picking a choice in it probably either crashes or does nothing, and the sheet stays open. After a rotation, the sheet that comes back should still work: the choice should reach the recreated builder screen, and the sheet should close, just as it does without a rotation.

Each builder opens PlayingStatusSheetFragment when its llPlayingStatus row is tapped. My guess is that the sheet gets its way of reporting the choice as a reference handed over when it is created. On recreate, the FragmentManager rebuilds the fragment by itself, so that reference is probably null, or it points at the destroyed activity. Tapping tv_playing then either throws or talks to a dead screen, and the sheet is never dismissed. I still need to check exactly how each of the four activities wires the sheet up. One option is to close the sheet when the activity is destroyed, but that throws away what the user had open. A better fix is for the restored sheet to find its current host each time it reports, through its activity or a fragment result, so that the choice always lands on the live builder.

The test needs to cover all four builders, because each one hosts the sheet separately and any of them could be missed. It logs in once, then for each screen it builds the activity with that sport's match and opens a role list, since the sheet's tap seems to need that state. Then it opens the sheet, calls recreate, taps tv_playing on the restored fragment's view, and asserts that no PlayingStatusSheetFragment is left. The failure message names the screen class, so a broken sport is easy to spot. A crash in the tap would also fail the test.